Startup has no tests for what happens once a new user registers a PIN and accepts the biometrics offer. The splash screen then shows the system biometric prompt, and nothing checks either outcome. On success, biometric login should be switched on and the user should reach the dashboard. On a prompt error such as too many attempts, the error text should be shown to the user in a dialog. After it is dismissed, biometrics should stay off and startup should still continue to the dashboard. A regression here could lock new users out or silently turn the setting on.

The existing startup tests drive SplashActivity through the PIN input activity with Robolectric. They cover cases such as backing out of PIN entry, which finishes the splash. After registration, the splash opens BioAuthConfirmActivity. If the user presses btn_confirm there, the splash probably raises a BiometricPrompt. The result of that prompt decides whether prefs().isUseBioAuth() becomes true, and startup then goes on to DashboardActivity. None of this path is tested yet.

Both new tests need the same setup, so I'll put it in one private helper. It marks biometrics as available through SettingsTest.biometricsAvailable(), then builds the splash from the launcher intent and idles past the splash delay. Next it enters 1234 twice, returns that result, clicks confirm, returns again, and hands back the splash. I'm reusing the existing helpers (startForResult, returnResult, typePin, idle) rather than writing new plumbing, so the tests read like the ones already in the file.

To drive the prompt I use Robolectric's ShadowBiometricPrompt. Resolving the current session directly is simpler and closer to the real callback than stubbing the app's own code. The success test checks two things: the preference is on, and the next started activity's class name is DashboardActivity. The error test uses code 7 with the text "Too many attempts". It checks that the latest dialog shows exactly that message through latestDialogMessage(). Then it clicks the positive button on the androidx AlertDialog from ShadowDialog.getLatestDialog() and idles. Finally it asserts the preference is still off and the dashboard was started.

The main edge is the order of events in the error case. The dashboard should start only after the dialog is dismissed, so I idle between the steps before checking getNextStartedActivity. I also rely on the dialog being an androidx AlertDialog with a positive button, which is how ConfirmDialogHelper builds it from its builder. I still need to check that latestDialogMessage() reads the message from that kind of dialog. Beyond the helper and the two tests, only assertFalse and the two shadow imports are new, along with a comment tweak in ConfirmDialogHelper.